In BusListPanelView, setBusListData names its list parameter mList, and the loop inside it names a local variable mBusLineAllInfo. The "m" prefix is used in this codebase for member fields such as mLayoutBusListIntro and mContext. On locals and parameters it makes them look like fields and confuses readers. These names should follow the usual convention, with no change to behavior. The Javadoc should also match the new parameter name.

Today setBusListData(List<BusLineAllInfo> mList, boolean isChangeCity) returns early when the list is null. Otherwise it decides visibility from isChangeCity and whether mLayoutBusListInfo is visible, and checks isEmpty to show mEmptyView. It then clears mLayoutBusListIntro and builds at most 3 BusLineIntroView entries, reading each element into a local called mBusLineAllInfo before passing getBusNexts() to setPages. These names sit right next to real fields like mContext, mEmptyView and mLayoutBusListIntro. A reader can't tell at a glance which identifiers belong to the object and which live only inside the method. The same issue shows up in other classes, for example RouteWayView's mCity and mQuery, BusStationInfoActivity's mStationName and BusLineInfoView's mCollectionEntity, so this is one part of a wider cleanup.

I'll rename the parameter to list and the loop variable to busLineAllInfo, and update the @param tag in the Javadoc to match. Nothing else changes: the null guard, the empty-list branch and the cap at 3 stay as they are. I should check that no field called list already exists in the class, because the new parameter would shadow it. Because Java callers pass arguments by position, no call sites need to change. No new test is needed. Any existing tests of how setBusListData handles null, empty and more-than-three lists should still pass unchanged, and confirming that is the check that the rename is safe.